ListViewAdapter crashes when its item list is null or when it has no list view attached yet. Building the empty view or asking for the row count or a row throws a NullPointerException. Both cases should be handled: no items with an empty view set should show that single empty row, and no items without one should mean zero rows.

In getCount and getView, the code calls items.size() directly, and the comment even says items must be non-null. So a null list throws before the emptyView check is reached. The final return in getCount has a null check, but it comes after items.size() has already been called, so it never protects anything. In initEmptyView, listView.getHeight() is called whenever createEmptyView returns a view, so a missing listView also throws. I'll treat a null items list the same as an empty one in both getCount and getView, so the two stay in step and the single row is the empty view. I'll put the null check first in the final return. When listView is null, I'll skip setMinimumHeight rather than guess a height.

Edge cases: items null with emptyView set gives a count of 1, and getView returns emptyView. Items null without an emptyView gives 0. A non-empty list behaves as before. I'll update the comment to say items may be null. Tests should cover each of those cases, plus initEmptyView with a null listView returning the created view unchanged. Other methods that read items, such as getItem, probably still need a look.